The rank list's title dialog configurator is written against the circledialog library's single-letter API: base class `g`, callback `a`, fields `b` and `c`. These names say nothing about what is being set. It should use the library's readable names, as the other dialog configurators are moving to, so the code can be read and maintained.

Right now RankTitleConfigurator extends `com.mylhyl.circledialog.a.g` and overrides `a(TitleParams)`. It sets `params.b` to 130 and `params.c` to the dp18 dimension, converted to pixels through BaseApp.gContext. The class comment says as much, but nothing in the code says what `b` and `c` mean. Sibling classes such as DialogTitleStyler are switching to `ConfigTitle` with `onConfig`, and to field names like `textSize` and `textColor`. By that mapping, `c` is `textSize`, and here `b` is probably `height`. I'll check that against TitleParams before relying on it.

I'm keeping the values and the dimension lookup exactly as they are. Only the names change: the import of `callback.ConfigTitle`, the supertype, the override name, and the field names `height` and `textSize`. The `@Override` annotation stays, so a wrong method name fails at compile time. Whatever creates this configurator probably passes it to the dialog builder by its supertype; that call site still needs a look. A test only needs to confirm that `onConfig` sets a height of 130 and a text size equal to dp18 in pixels.